The eligible-country screen's state helper no longer builds against the current screen content. It calls a composable under a name and named parameters that don't match what the scaffold now expects. The screen should again render its toolbar, two pages and bottom bar from this helper.

Right now the helper's theme block calls EligibleCountryContent with named arguments: mainActivity, mActivity, numOfPage, isToast, toolbarTitle. The scaffold is now the class EligibleCountryScaffoldContent. It takes positional constructor values: the activity twice, the toolbar title state, the scope, the current page state, a page count, the search job state, and a toolbar title Ref.ObjectRef<String>. Its operator invoke does the composing. So I construct it inside the theme block and call it straight away, passing 2 as the page count. I also need the kotlin.jvm.internal.Ref import.

The title Ref is now non-null, so I wrap toolbarTitle.toString() in a fresh ObjectRef. If the source is null, the title becomes the text "null". A fresh Ref also means the scaffold's writes to it probably don't reach the helper's own toolbarTitle. I need to check whether anything reads it back. isToast fills the search-job slot, and its type still needs a look. A test should confirm the screen composes, shows the initial title, and pages between both pages.